Clean up unused local variables in MainActivity that trigger compiler or lint warnings. Nothing uses the error code read in the web-error message handler, or the province, city and address values read in the location callback. Removing them cuts noise and makes the real data flow easier to follow, with no change in behaviour.

In the message handler, the code pulls errorDesc, errorCode and errorUrl out of the Bundle. Only errormsg and errorUrl seem to feed the switch on msg.what, so errorCode is probably dead. In onReceiveLocation, when the location type is GPS, network or offline, the code reads province, city code, city name, district and address into locals. Only mLat and mLon are captured by the Runnable posted to webView. The rest are never read. I'll delete those locals rather than wire them into the web page, because nothing on the page side asks for them, and exposing more fields would be a feature, not a cleanup.

The getters are plain reads, so dropping the calls shouldn't change anything. I still need to check that errorCode isn't referenced further down the switch; if it is, the build breaks. No new tests are needed. A build and a quick check that location still reaches the page is enough.